The post detail screen and the all-comments screen register their "REPLY_DYNAMIC" receiver through the androidx compat helper instead of the activity's own registration call. Both screens should use the platform call directly, still keeping the receiver not exported, so they register the same way.

Right now DynamicDetailActivity calls ContextCompat.registerReceiver with this, the receiver, the filter and ContextCompat.RECEIVER_NOT_EXPORTED. It does this on every resume, and the receiver is unregistered in onDestroy and before the all-comments screen opens. NewDynamicAllCommentActivity does the same once, before the list loads. That ContextCompat import is used for nothing else in either activity. I want to call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Then the import can go in both places, and the not-exported intent and the register/unregister lifecycle stay the same.

The platform three-argument overload and that flag are not present on every API level. The compat helper covered that gap, so I need to check minSdk before relying on the direct call. I also need to confirm that android.content.Context is already imported in both activities. A test should show that a "REPLY_DYNAMIC" broadcast from inside the app still reaches the receiver in both screens. It should also check that repeated resumes and the hand-off to the all-comments screen do not leave a duplicate registration or cause an unregister error.